The base dialog fragment sets up its status and navigation bar styling through calls with unclear names such as g_2, m_2 and n_2, plus a hand-built tag lookup in the child fragment manager. It is hard to read and hard to keep in step with the rest of the UI layer, which now uses the immersion bar library's public API by name. I want dialogs to get their bar handling the same readable way screens and fragments do, and to look the same as today: dark status-bar icons and transparent status and navigation bars.

Right now `getImmersionBar` in `BaseDialogFragment` does the library's bookkeeping itself. It throws a NullPointerException if `getActivity()` or `getDialog()` is null. It then builds a tag from a manager prefix, the class name, `System.identityHashCode(this)` and ".tag.notOnly.", fetches or creates a holder in `getChildFragmentManager()`, lazily makes an `f_2(this)` and returns a field of it cast to `g_2`. `onViewCreated` calls `j(true)`, zeroes two fields on a params object, and then calls `g()`, `c()` and `e()`. I can't tell from these names what each call does. `BaseFragment` now returns `ImmersionBar`, and the new Kotlin `BaseActivity` overrides `getImmersionBar(): ImmersionBar` from `ImmersionBarProvider`, so the dialog's `g_2` return type no longer matches the provider contract.

I'll swap all of that for `ImmersionBar.with(this)`. The library already has a DialogFragment entry point that probably does the same per-instance caching, so there's no reason to rebuild it here. In `onViewCreated` I'll state the intent by name: `statusBarDarkFont(true)`, `statusBarColorInt(0)`, `navigationBarColorInt(0)`, then `init()`. I read the two zeroed params as the status and navigation colours, but that is inferred from the setters I'm choosing and is worth checking on a device. I'm dropping `ImmersionBarHost` from this class because `immersion.ImmersionBarProvider` already declares `getImmersionBar`. `BaseFragment` still implements the host interface, so the interface itself stays. I'll keep the null check in `onViewCreated`, though `with` probably never returns null.

One edge case is the explicit null-activity and null-dialog guards. I'm relying on the library to fail in a similar way, and that still needs a look. Other callers that used `g_2` from a dialog fragment need updating too. A Robolectric test should show a concrete subclass and assert that `getImmersionBar()` gives the same instance on repeated calls and that setup completes without throwing.